Several test classes each carry their own private copy of the same small helpers. One reads the text a TextView shows on a screen; another taps a view with a down-then-up touch. The start-up harness spells out the touch events and the TextView cast inline. StocksAndGroupsTest even borrows tap and the list lookup from WatchListTest. These copies drift apart and tie unrelated tests to one another. I want one shared place for reading a screen's text, tapping a view and finding the stock list view, used by every test, with no change in what the tests check.

Right now DetailDataTest has a static text(DetailData, int) that casts findViewById to TextView and returns its text as a string. HoldingsTest and StocksAndGroupsTest each have a text(Activity, int) that does the same. StocksAndGroupsTest imports tap statically from WatchListTest, and it reaches into WatchListTest.list(page1) to get the stock ListView for long-presses. The start harness, QuotesEyeStart, builds two MotionEvents by hand to tap the refresh button, and it casts the title view itself.

AppHost is already the shared test fixture, and it already walks page1's StockTableLayout to find the ListView in stockList(). So that is the natural home. I'll give AppHost a static text(Activity, int) and a static tap(View). I'll also split stockList() into stockListView(), which returns the ListView, and stockList(), which casts that view's adapter. The other choice was to keep the helpers in WatchListTest and import them everywhere. But that makes every test depend on one unrelated test class, which is exactly the coupling I want gone.

Taking an Activity in text() covers DetailData too, since DetailData is an activity the tests open. So DetailDataTest can drop its own version and the TextView import. The call sites only change from text(...) to AppHost.text(...). Every expected string stays exactly as it is, because the lookup and conversion are the same: findViewById, cast, getText().toString().

One edge case is in stockListView. The old loop stopped at getChildCount and returned null. If I loop without a bound, a layout with no ListView never ends the loop, since getChildAt returns null past the last child and null is no ListView, rather than returning a null. That null would only fail later with a confusing message. For a test helper, failing loudly at the lookup would be better than either, since Page1Activity is expected to add the list to the table. I should still check that nothing relies on the null return.

Beyond this file, these need updating: HoldingsTest (its text helper and TextView import go), StocksAndGroupsTest (title(), the preset loop, the caption helper, rowMenu and the tap import), and QuotesEyeStart's refresh tap and screen header. WatchListTest probably still defines its own tap and list. Those should move to the AppHost versions too, or at least stay consistent, and I need to look at it, since other callers may import from it.

Nothing new needs its own test, because these are test utilities. The existing assertions are what pin the behaviour down. In DetailDataTest that means the caption "深证成指-399001", the price, change, ask/bid rows and the refreshed "10600.50". In HoldingsTest it is the cost and profit figures, and in StocksAndGroupsTest the title and preset strings. All of them should pass unchanged with the shared helpers. The start harness should still print the same header and still trigger a refresh on tap.